The products-required screen's MVP contract is too thin. The view can only toggle a loading flag, and the presenter only knows start and stop. Because of that, the screen cannot do several things it needs: refresh on demand, report failures, show an empty state, or let the user add all required products at once.

Today ProductsRequiredContract gives the View a setLoading call and gives the Presenter only onStart and onStop. Nothing in the contract lets the presenter tell the view to enable or disable an "add all" action, stop a pull-to-refresh spinner, or surface an SFError. It also has no way to show an empty state with an icon, a tint and a message, or to raise a dialog with a header, a message and a confirm label. The presenter likewise has no entry point for a refresh request, with or without forcing it, or for the add-all click.

I am widening the interface rather than overloading setLoading. Refreshing and first-time loading are different visual states, and errors need both an inline form and a dialog form. The new parameters are booleans, non-null strings, plain ints for resources and a non-null SFError, so I also need the SFError import. Every implementing view and presenter has to gain these methods, and any fakes in tests need them too. Tests should check that refresh(true) bypasses cached data, that add-all toggles its enabled state correctly, and that an error reaches showError or showErrorDialog with the right text.